The app-wide session values on `App` (the user token, the header token and the device id) are named like fixed constants: `TOKEN`, `HEAD_TOKEN`, `DEVICE_ID`. In practice they change whenever a user logs in or out. The login check `isLogin()` also reads awkwardly at call sites. This misleads anyone reading or writing request code about what these values are.

The wanted outcome is for these members to follow ordinary property and predicate naming: `token`, `headToken`, `deviceId` and `isLoggedIn()`. Every presenter that sends requests should use the new names and behave exactly as it does today.

In this presenter, every request follows the same pattern. It builds a small parameter map, hands it to a `HttpUtils.compat()` endpoint together with `App.TOKEN` and `App.HEAD_TOKEN`, and composes `AsyncCall` or `DelayCall` with `bindOnDestroy()`. The endpoints are warning and unwarning a dynamic, the zipped detail-plus-first-comments load, comment paging, liking and unliking a comment, adding a comment, and the forbid check. The token values are read at the moment each request is built. That timing is what makes a login or logout take effect on the next call.

The trouble is naming. Upper-case snake names signal a fixed constant, but these members hold session state that changes over the app's life. Someone new to the code could reasonably assume the value never changes. They might then capture it once in a field or a companion value and end up sending a stale token after the user switches accounts. `isLogin()` has a similar readability problem, and `isLoggedIn()` states the question directly.

There is an alternative: stop passing the tokens at every call site and attach them centrally, for example in the HTTP layer. That would remove most of these arguments altogether. But it changes endpoint signatures and request behaviour across the whole project, and it raises questions about which endpoints expect the token in the map versus as separate arguments. The index presenter, for instance, deliberately puts `token` into the map only when logged in, for guests. I am keeping this step a pure rename. Each call passes the same values in the same positions, so request contents and timing stay identical, and a later refactor can still take the centralised route on its own merits.

The renamed members must stay reachable from both languages. Kotlin presenters write `App.token`, and Java presenters such as the index one write `App.token` and `App.isLoggedIn()` as static access. So the declarations on `App` probably need to be exposed as static fields and methods to Java, not just as Kotlin properties with generated getters. Otherwise the Java call sites would have to say `getToken()`. I also need to keep them mutable and read on every access, so the values are never copied once at startup.

Beyond this file, every reference across the project has to move together, or the build breaks. That includes the sibling details presenter, the topic list presenter and the index presenter, where `DEVICE_ID` becomes `deviceId` in the coupon call. It probably also includes whatever code assigns these values on login, logout and app start, which still needs a look, along with any other caller of `isLogin()`. A project-wide search for the old names is the way to confirm nothing is left. The comments in this file about the zip semantics and callback meanings stay accurate, because behaviour does not change.

The compiler is the main guard here, because any missed reference fails to build. Beyond that, I would want a test to pin down three things. First, after the session values are set, a request such as `dynamicComment` receives the current `token` and `headToken`, not an earlier value. Second, after logout `isLoggedIn()` reports false, and the index data request for a guest carries no token. Third, the dynamic detail load still fails as a whole when either zipped response is unsuccessful, so the rename has not disturbed the surrounding logic.